Every request method in the customer manager (get, update and create customer, addresses, orders) repeats the same twenty-odd lines. Each one builds the URL from config, sets the Accept and Content-Type headers, usually adds authorization, starts the request, logs error bodies and routes failures to the listener. The cart, wishlist and product managers repeat the same block. Any fix to that handling has to be made in every copy, and the copies can drift apart. The customer manager should share one request path with the other managers and keep exactly what its callers see today.

Today each public method in JCCustomerManager formats a service path from API_DOMAIN and API_CUSTOMER, plus an id and suffix where the call needs them. It builds a HashMap of parameters when it sends any (string values, except the nested address object in setAddress), calls requestObjectByParam with an anonymous Response.Listener and Response.ErrorListener, then adds the Accept header from ACCEPT_HEADER and the JSON Content-Type header. It adds the Authorization header everywhere except createCustomer, and then starts the request. The error listener logs the body under TAG. It turns a body into a listener call carrying an Error with that text, and it calls didFailedToConnect when there is no network response. Every callback is guarded by a null check on the listener. The cart, wishlist and product managers copy the same shape, so I am moving all of them onto one shared path in JCNetworkManager together.

The shared pieces live in JCNetworkManager. A send method takes the method, the full URL, a parameter map and an authorize flag, and returns the JCJsonObjectRequest. A url(key) helper prefixes the domain. A params(...) builder takes alternating keys and values and a null first argument, whose meaning I still need to confirm. A JCReply base class takes the listener and exposes onReply and onErrorReply, and a JCListParser reads a named array into a list. optString moves there too, so I delete this file's private copy and import it statically. The listener interfaces extend JCConnectionListener, which probably declares didFailedToConnect, so JCReply can report a missing network response without knowing the concrete listener type. In this file a private send wrapper fixes the API_CUSTOMER prefix and authorize=true, so each method only supplies its tail such as "/" + customerId + "/orders".

I thought about a smaller local helper inside this class only. That would leave four managers each with their own copy of the error routing, which is the duplication I want gone. Putting the logic on JCReply keeps each call site down to what actually differs: which listener method runs on success and which on error. The onReply bodies no longer check the listener for null, so JCReply has to keep that guard itself. It also has to keep logging the error body, otherwise removing TAG loses diagnostics.

There are edge cases to keep. createCustomer must stay unauthenticated, so it calls JCNetworkManager.send directly with authorize=false and the bare API_CUSTOMER URL, and I note that in its doc comment. getOrders now passes page and limit as ints instead of String.valueOf, so params has to stringify them the same way or the query changes. getAddresses is documented to give an empty list when there are no addresses. parseList must therefore return an empty list when the "addresses" key is missing, as the old has() check did, and must not pass a malformed array through as null. getOrders still delegates each element to JCCartManager.parseOrder. setAddress still sends the address as a nested JSON object under "address", so the parameter map must accept non-string values.

The other managers change the same way, and so do the shared helpers in JCNetworkManager. Any caller implementing these listener interfaces keeps compiling, because didFailedToConnect already exists on each of them. I should still check that JCConnectionListener's signature matches exactly.

Tests should pin down five things. First, the URL for each call is domain + API_CUSTOMER + tail. Second, Accept and Content-Type are present on every request, and Authorization is present on all but createCustomer. Third, an error with a body reaches the per-call method with that body as the Error message, while an error without a network response reaches didFailedToConnect. Fourth, a null listener does not crash. Fifth, the page and limit values go out unchanged, and an address reply without the key gives an empty list.